Several test step classes repeat the whole phone sign-in flow inline, each with its own fix for a stale loading overlay left above the home screen. The shared AppDriver.signIn should handle this itself, so every journey signs in the same way and reaches home reliably.

In J5Flow.home I launch the app, tick the agreement, type the phone number, wait for the code and type it. I then find the home screen among the started activities instead of on top, finish any LoadingActivity that is still open, and wait until home is on top with its tabs shown. J2Steps.signIn does nearly the same thing. ReaderUi and J3Steps copy the flow with slightly different waits. All this copying exists because AppDriver.signIn waits for top() to be a HomeActivity. The code screen's loading overlay can be started by the pump after the sign-in answer has already closed it, and it then stays above home, so that wait never succeeds.

Patching each copy again is the wrong place for the fix. I'd rather move it into AppDriver.signIn. There it should find a started HomeActivity that isn't finishing, finish every stale LoadingActivity, and wait for home to be on top with its tabs shown. The helpers then just call it, and ReaderUi and J5Flow cast the result to HomeActivity. J3Steps keeps its own stricter tab-count wait after the call. Tests should confirm that signIn returns home even when an overlay starts late.